The "app not installed" bottom sheet no longer compiles: its "install now" button is wired to the shared click listener in a form that listener no longer accepts. Users still need the sheet to name the missing app and take them to install it.

Right now onCreateView fills the app_not_install text with the app name and builds ClickListener(2, data = packageName, root = view) using named arguments. The shared listener's constructor probably takes its arguments by position now, with the data passed as a Ref.ObjectRef<String?> holder, which is an unclear form. So the named call no longer resolves. I could change ClickListener back to take a plain String, but PanelAdapter and probably other callers build the same listener with their own argument shapes. Adapting this one call site is less disruptive. I'll wrap packageName in a Ref.ObjectRef and pass the root view by position.

packageName comes from arguments and can be null. I'll keep it nullable inside the holder and leave the null handling to the listener, which still needs a look. I'll also add !! to both findViewById calls, so a layout missing those ids fails right there and not somewhere later. A test should check two things: the text contains the formatted appName, and tapping install_now runs case 2 with the given package.